The parcel creators use misleading local names. In `NfcViewOptionsCreator2.createFromParcel`, `pos` holds the object's end offset and `curPos` holds each field header, and sibling creators have similar mix-ups. Anyone reading or changing the parsing loop can misread it. The variables should be named consistently for what they hold, and behaviour must stay exactly the same.

Today `createFromParcel` stores the value from `ParcelReader.validateObjectHeader` in `pos`. It loops while `parcel.dataPosition() < pos` and ends with `ensureAtEnd(parcel, pos)`. So `pos` is really the end offset of the payload, not a position being moved. Inside the loop, `curPos` is the field header from `readHeader`. It is passed to `getFieldId` to pick between case 2 and case 3, both read with `readBoolean`, and to `skipUnknownField`. Calling it a position is wrong too. I'm renaming these to `end` and `header`, the pair the other creators are moving to. That keeps `PlaceReportCreator`, the Presence creators and `PeopleEntityCreator` reading alike, so a shared convention beats a local name that fits only this file.

This is a pure rename. Every comparison, read call and the constructor argument order (field 2 first, field 3 second) stay as they are, and both flags still default to false. I need to check that no other use of `pos` or `curPos` in this method is left behind, since a missed one would fail to compile. The existing round-trip tests for this creator should still pass unchanged, and no new test is needed.